Each API endpoint carries a numeric identifier in a field called `serial`. That name reads like a serial number or a version, not what the value really is: the key that tells requests apart in listener callbacks, the cacheable set and the toast set. Rename it everywhere to something that states its purpose, with no change in behaviour.

Every `ApiEndpoint` gets an int when it is built, taken from a static counter that goes up by one for each instance. The HTTP requester uses that int in three places. It checks it against `ApiActions.cacheableActions` to set `cacheable`. It passes it to `listener.onSuccess` when a cached result is found. It passes `currentAction`'s value to `listener.onFailure` in the failure path. The result handler and `AppPrefs` compare the same value to decide which endpoint a response belongs to. Since this value only identifies an endpoint, I want the field named `id`. I'll leave the listener's parameter names, such as `serial` in `AppPrefs.onSuccess`, as they are.

This is a pure rename: the counter, the set membership and the callback arguments all stay exactly the same. Every reader of the field has to be updated together, so it compiles. That includes the static blocks in `ApiActions`, the result handler, `AppPrefs` and probably other listeners, which I still need to check. No new test is needed beyond a build and a quick look that cached and toast endpoints still behave as before.